Every Robolectric test that talks to the API stub server repeats the same setup by hand. Each one starts a stub on a free port, sets the base URL property, switches the client, and registers mia@example.com as this device's user. I want that setup defined in one shared place so the tests stay short and can't drift apart.

In NewUserWelcomeTest, the server field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its base URL. The test body then calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. The same lines are copied into CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest, FeedbackTest and SearchTest. I'll put two top-level functions in com.lorrovia.zaky.module.base, next to the existing await. One starts the server and sets the property. The other points the client at a given server and returns the device user. I'm keeping them as plain functions rather than a JUnit rule or base class because each test still declares its own field and its own @After stop.

The server and the device user stay separate. Tests need the server first, and they tweak the user after creating it, like VipBuyTest setting diamond to 1000 or FeatureToggleTest setting roomShowFlip. So deviceUser has to return the created user. Each test's imports need updating. Behaviour should not change, and the existing assertions are the check for that.